Deleting a newly attached file from the remark attachment list can leave the announcement screen's selected-file list out of step with the adapter, especially when the removed file was the last pending upload. Later deletions then hit the wrong index. Each deletion should remove the matching selected-file entry, whatever the upload list looks like after the removal.

In the delete click handler, for the `check` case (a file not yet uploaded), I only remove `position` from `AddAnnouncementActivity.tempArraySelectFile` when `uploadFileArray` is non-null and non-empty. That condition is evaluated in two `fromWhere` branches, each time against the current state of `uploadFileArray`. The handler's job is to keep several static lists in step by index. So if `uploadFileArray` is trimmed earlier in the same click, probably in the code between the start of `onClick` and these checks, deleting the last pending upload empties it first. The check then fails and the stale `tempArraySelectFile` entry survives, shifting every later index by one.

My fix is to capture whether there were upload files once, at the top of `onClick`, before anything is removed, and use that snapshot in both branches. This is better than reordering the removals, which would spread the dependency across the branches. The null guard stays inside the snapshot. A test should add one new attachment, delete it, and assert that `tempArraySelectFile` shrinks with the adapter. It should also check that a second add-then-delete still hits the right index.